In RateTheAppWidget's setup, the local variable names contradict their types. The application context cast to the dependencies interface is called "appContext", the storage is called "services", and the model is called "features". The names should match what each object actually is, so the wiring reads plainly and does not mislead future readers.

setUp() inflates the layout and binds views. It then casts the application context to b4.RateTheAppDependencies and pulls the tracker and the e4.RateTheAppStorage from it. It builds a c4.RateTheAppModel and passes everything to f4.RateTheAppPresenter. The behaviour is fine, but the locals are named "appContext", "services" and "features". These suggest a plain Context, some service layer and feature flags, none of which they are. I will rename them to dependencies, storage and model so each name follows its type.

This is a rename of locals only. The cast, the getTracker and getRateTheAppStorage calls, the constructor arguments and their order all stay the same. So nothing outside the method needs to change, and no new test is needed. Existing tests of the widget setup should keep passing unchanged. The only things to confirm are that the code compiles and that no other local in the method already uses the new names.